The search-game screen's code is hard to read and review. Its factory methods, view setup and keyword search take parameters with meaningless names like paramString1 and paramBoolean. The search box's editor-action listener compares against the bare numbers 4 and 66, so a reader cannot tell which keyboard action or key starts a search. I want descriptive parameter names and recognisable framework key and action names throughout. Behaviour must stay exactly the same: the same keyboard action and Enter key still trigger the search, and the same bundle keys are written.

Right now the class reads poorly. The boolean factory takes paramBoolean and stores it under "isAddGame". The two-string factory takes paramString1 and paramString2 and writes paramString2 under "gameName" and paramString1 under "gameid". The Javadoc above it has to explain that the first argument is the id and the second is the name. bindView takes paramBundle, and doSearchGame takes paramString, which it puts into keyMap under "gamename". The editor-action lambda uses paramTextView, paramInt and paramKeyEvent. It checks for paramInt == 4, or a non-null key event whose key code is 66. When either holds, it hides the soft keyboard and calls clientSearch().

The fix is renaming, not restructuring. Each parameter gets the name of the bundle key it feeds: isAddGame, gameid, gameName. The map value in doSearchGame becomes keyword. bindView's bundle becomes savedInstanceState, the usual Android name. The lambda becomes (v, actionId, event). For the literals, I use EditorInfo.IME_ACTION_SEND for 4 and KeyEvent.KEYCODE_ENTER for 66. Those are the framework constants with exactly those values, so the condition is unchanged. That needs the KeyEvent and EditorInfo imports.

I keep the argument order of the two-string newInstance as it is. Swapping it to match the bundle order would silently break every caller that passes id first. With gameid and gameName as the names, the order is now clear from the signature itself, and the Javadoc stays accurate. The comment above the listener still speaks of action code 4 and key code 66. That remains true, so I leave it, though it may be worth rewording later. The lambda's return path and the debounced search() runnable above it are untouched.

Edge cases are the ones already present. A null event still short-circuits before getKeyCode is called. An IME that sends a different action, such as search or done, still won't trigger clientSearch, exactly as today. Nothing outside this file should need changes, because signatures keep their types and order. A quick check of callers of both newInstance overloads is still worthwhile. A test should pin down three things. The send action and the Enter key each call clientSearch. newInstance(id, name) puts id under "gameid" and name under "gameName". doSearchGame resets the page to 1 and leaves only "gamename" in keyMap before fetching.